The measurement seeding that runs on first start uses data-layer names that read poorly. The unit attached to each measurement (weight, length, percent, none) goes by a generic "type" name that is easy to confuse with other kinds of type. The call that stores each measurement field has a name that does not say it saves a field. The data layer's API is being cleaned up and covered by tests, and this seeding needs to follow it. It must still create the same twelve measurements, with the same names and units, in the same order, inside one transaction.

Inside a database transaction, the seeding block in `App` builds twelve `DataField` objects. Each gets an `ExerciseData.Measurement` key, a display name taken from string resources (BMI uses the literal "BMI"), and a unit category: Weight for weight, Percent for body fat, None for BMI, and Length for height, waist, neck, chest, arms, forearms, hips, thighs and calves. It then passes each one to `App.measurementStore.savePending`. The insert order is not the declaration order: Arms comes before BodyFat, and Neck comes after BMI. Last, it marks the transaction successful, because without that the end of the transaction rolls the inserts back.

The trouble is naming. `DataField.Type` really describes the unit a value is measured in, and a bare `Type` on a field class invites confusion with other type notions in the data layer, such as set types. `savePending` does not say what it saves, and the word "pending" suggests a deferred write that probably is not what callers rely on. I am renaming the nested enum to `UnitType` and the store method to `saveField`, and this block is one of the callers that has to move with them.

I could keep the old names as deprecated aliases next to the new ones. That would leave two spellings for the same thing while the new tests are meant to pin one clear API. A straight rename is cheaper and the compiler finds every caller, so I'm not adding aliases. I'm also not reworking this block, for example into a loop over a table. The explicit list makes the unusual insert order obvious, and the comment about that order has to stay true.

That order is the edge case to protect. Row ids are probably assigned in insert order, and later screens may sort or look up measurements by them. So I keep the sequence exactly as it is: mea, mea1, mea2, mea7, mea4, mea5, mea3, mea6, then mea8 through mea11. The BMI literal, the resource string for each name, and the setTransactionSuccessful call before the transaction ends all stay unchanged. Each measurement keeps the same unit category it has today. Only the enclosing type name changes, not which constant it is.

The rest of the rename reaches further. `DataField` itself and the measurement store need updating, and every other user of the old names does too: measurement entry, display, graphs and probably backup or import code. I still need to check that nothing reaches these names by string or reflection, and that no persisted value is derived from the enum's class name. If only ordinals or constant names are stored, the rename should not affect existing databases, but that needs confirming.

Tests should prove that after a fresh start the measurement store holds exactly these twelve fields, with the expected names and unit categories, in the insert order above and not the declaration order. They should also prove that the seeding commits, so the rows survive the end of the transaction. The graph tests open measurement graphs by id, and the data-layer and database-page tests go through the stores `App` builds on start, so they should run against the seeded data without changes. They are a useful check that the rename broke nothing downstream.